The video picker's history list no longer lines up with the reworked shared history list view, which now has different parameter names and callback meanings. The picker should keep its current behaviour: its own empty and load-failure screens, picking a finished video, and ignoring taps on failed items.

The picker embeds HistoryVideoView with the old parameter names: isHideAllText, historyVideoViewModel, customEmptyView, customErrorViewWithNoData, and the two click handlers onOutputItemClick and onOInputItemClick. The shared view now takes viewModel, emptyContent, loadFailContent, onFailure and onItem, plus a flag I am mapping isHideAllText onto (isCreate). Its exact meaning still needs a look to confirm it gives the picker the look it had before. The new history router will use onFailure to open the failure screen and onItem to open the result. That tells me the old "output" click corresponds to the failure callback and the old "input" click to the item callback.

So I rename at the call site rather than adding compatibility aliases to the shared view. I keep the failure callback a no-op. The item callback still takes the first picUrl entry, falling back to an empty path when there is none, and passes it to setVideoResult with false. A test should check that tapping a finished item returns its first URL, that tapping a failed item does nothing, and that the custom empty and load-fail views still appear.